When the Backups screen opens with no network connection, the user is supposed to get an alert asking them to check their internet connection, and pressing OK should take them to the demo data screen. Today OK does not lead there, so an offline user is left on a Backups screen that cannot load anything. Pressing OK on that alert should open the demo data.

In BackupsActivity's no-network branch I build an AlertDialog whose positive button calls hideMenuItems() and redirectFragment(new DisplayDemoDataActivity(), 100). The builder chain stops after setPositiveButton and never calls show(), so that dialog is never displayed. The code then calls connectionError(), which probably puts up its own generic dialog without the redirect. The user sees an alert, but its OK button does not do what this branch intends. I could make connectionError() take a callback, but it is probably used elsewhere, and this builder already holds the right action. So I finish the builder here with setTitle(code_connection_error), setMessage(check_internet_connection), the logo icon and setCancelable(false), then show it, and drop the connectionError() call. Making it non-cancelable means the user cannot dismiss it in a way that skips the redirect. The getBackups call after this block is left as it is.

For the test, I log in a stored user, start the app, set the active network info to null on the shadow ConnectivityManager, and open nav_backups. The test waits for the alert carrying check_internet_connection, clicks BUTTON_POSITIVE, and expects DisplayDemoDataActivity to appear.